The AdMob banner adapter no longer fits the base adapter class it extends. The shared base class, the ad parameters and the content and tracker handles have been reworked with new hook names, property names and accessors. This adapter still overrides and calls the old ones, so it no longer builds. It needs to be brought onto the current base API, and its behaviour has to stay as it is today. That means the same controller creation, content and JSON resolution, ad-type reporting, bridge reload and feature-parameter mapping. Banner ads from AdMob should keep working once the rework lands.

Today the adapter passes lifecycleObserverEnabled to BaseAdNetworkAdapter and starts the ad from init with loadAd. It overrides attachMediator, getAdViewTarget, getAdViewData, getAdJson and refresh. It reads adParams.isShown, adHandle?.data and the tracker's data property. It reports the ad format through adTypeTracker and maps features with mediatorExtraData.extraData(). The base class and its collaborators now use different names. The constructor flag is providerAdObjectProvided. The hooks are prepareAd, createAdAdapter, resolveView, resolveAdContent, extractJson and reload. Handles expose getData(), much like the new holders elsewhere that override getData(). The shown flag is adParams.shown. Ad-unit ids come from mediatorExtraData.adUnitId, the same move the rewarded-interstitial adapter makes away from adSdkInfo.identifier.

I want a rename-level migration, not a redesign. Every method keeps its body and its comments about side effects. createAdAdapter still returns early without mediator data and leaves the earlier controller in place. The cast of adHandle to AdContentBase still sits inside the try, so a bad handle is logged and adController stays unchanged. resolveView still returns null. reload still calls super first and then fetches the bridge again from AdRegistry, so config changes take effect. I considered restructuring the init order or moving bridge loading into the base class, but that changes behaviour the comments rely on. For example, the bridge is loaded before prepareAd runs.

The one non-mechanical spot is extractJson. adController is probably typed more generally in the base class now, so adFormatType is no longer reachable directly. I cast to AdMobBannerController with a safe cast. Reporting then goes through verifier?.setCallback, which replaces the old tracker. This has a consequence. If the controller is ever some other type, the ad-type side effect silently does not happen, while the JSON is still read from getTracker()?.getData(). The tracker call stays on the untyped controller, so getTracker probably lives on the base controller type. I still need to confirm that, and that verifier is the intended replacement for adTypeTracker.

For tests, I want these cases pinned down:
- With mediator data, createAdAdapter builds an AdMobBannerController from the view, the extra data, the shown flag and the content handle.
- With null mediator data, createAdAdapter keeps the previous controller.
- A handle of the wrong type is swallowed.
- extractJson returns the tracker's JSON and reports the format to the verifier.
- extractJson returns null when the tracker data is not a JSONObject.
- reload refetches the banner bridge.
- The features setup passes the ad-unit id where the extra-data value went before.